The address picker's click listeners, the photo grid adapters and similar callbacks name their row index parameter a bare `i`. That says nothing about what it holds and makes the selection logic harder to read. Give these parameters a descriptive name such as `position` everywhere, with no change in behaviour, so that later maintenance is easier.

In VillageClickListener's `a(adapter, view, i)`, the `i` is the tapped row. It is used to rename tab 3 from `picker.villages.get(i)`, to mark that village's status true, and to set `villageIndex`. It is also compared against `villageSelected` before the old mark is cleared. The same pattern repeats in the province, city and area listeners, in the adapters' `getView` and `onDelete`/`onAddClick`, and in a long-click callback. I am renaming the parameter to `position` and updating every use inside each method body. This is only a rename of parameter names, so no callers or interface contracts break. Java does not bind parameter names at call sites, and implementers of interfaces like `OnPhotoActionListener` keep compiling whatever name they use.

The thing to watch is that every use of the old name in each body gets updated. No stray `i` should be left over, and no new name should shadow a field. The guard in the village listener should keep its exact order and conditions. That includes its checks of `villages == null` and `size() <= 0`, which come after the list has already been indexed. No new behaviour needs testing. A build, plus a quick tap through province, city, area and village to confirm tab titles and selection marks still update, should be enough.